Several Robolectric test classes each repeat their own setup to undo library statics that leak between tests in the shared sandbox: FileProvider's cached roots, and ButterKnife's disabled click guard. That copying is easy to forget and fragile. Every test should start with those statics fresh, without per-class boilerplate.

Right now DownloadedVideoActivityTest calls SaveVideoActivityTest.freshStatics() in a @Before. That helper clears FileProvider's sCache and uses reflection to set DebouncingOnClickListener.enabled back to true. The test also idles the main looper in an @After so ButterKnife's posted re-enable runs. VideoPlayActivityTest, VideoCreatingActivityTest and UserVideoPlayActivityTest each do their own version of the same reset. The cause is the same everywhere: these library statics outlive a single test. A test class that skips the reset is left with stale roots or clicks that do nothing.

Resetting in a test Application's onCreate, registered through robolectric.properties, covers every test without per-class code. That makes the @Before and @After in this class redundant, so I drop them and the After and Before imports. Looper and shadowOf may still be used in the test body, so those imports need a check. One thing to pin down: DownloadedVideoActivityTest should still pass when it runs after a test that ends right after a tap. That would show the application-level reset really runs before each test.